Callers sometimes need a Drawable, such as an icon or a background, as a square Bitmap of a given side length. ImageTool2 has no helper for this today, so each caller would write its own canvas code. A shared helper should return a size-by-size bitmap of the drawable, or nothing for bad input.

ImageTool2 already saves bitmaps to files, but it cannot produce a bitmap from a Drawable. A drawable such as a vector or shape has no intrinsic pixel buffer, so it has to be rendered onto a canvas backed by a fresh bitmap. I'll create an ARGB_8888 bitmap of size by size, wrap it in a Canvas, set the drawable's bounds to the full square and draw it. I won't take the drawable's intrinsic width and height. Those can be -1 for colour or shape drawables, and the caller wants a fixed square anyway. I also won't special-case BitmapDrawable by returning its internal bitmap. That would hand out a shared bitmap at the wrong size.

For edge cases, a null drawable or a size of zero or less returns null, because Bitmap.createBitmap throws on non-positive dimensions. Setting bounds changes the drawable's state, so callers that share the instance may need to reset it. I should check that the drawable's other users don't rely on its bounds. A test should pin down that the result is size by size, that it has a non-transparent pixel for a solid ColorDrawable, and that it returns null for a null drawable, size 0 and a negative size.